When sending a friend request by PIN fails, the "Please Wait... Sending Friend Request" dialog stays on screen. The user cannot cancel it and is stuck. This happens on a network error and also when the server reply cannot be parsed. Malformed replies also fail silently, with nothing but a log entry. Whenever a request fails, the dialog should close and the user should see the usual "Unable to send request. Please try again later." message. Separately, search filtering on the add-friend tab should keep working after a search has matched nothing.

Right now the loading dialog opened in the OK-button handler is only dismissed inside parseFriends once a response array is read. onErrorResponse just logs and shows a toast, so after a timeout or refused connection the non-cancellable dialog stays up. The JSONException branch in parseFriends only prints the stack trace. A malformed reply therefore leaves the dialog up too, and the user gets no feedback. I'll dismiss loadingDialog in both places and show the same toast text the error listener already uses, so every failure ends the same way. I'll update the comment at the dialog setup and the parseFriends Javadoc to match. The generic Exception catch keeps its current behaviour.

The second problem comes from the adapter's filter. publishResults is changing so that a no-match result replaces the adapter's list with the empty result. getCount() will then report 0 after a search that finds nothing. Both the guard in Friends' text watcher and the removal loop here use getCount() > 0 to mean "data has loaded". With the new filter, that would lock filtering off until reload and skip removing the just-added user. The real question is whether there are unfiltered rows, so I'll check addFriendRowItems.size() instead. I'm not simply keeping the old list on no-match, because that showed stale rows for a query that matched nothing.

Tests should pin down two things. First, a PIN request against an unreachable server ends with the toast and no "loadingDialog" fragment left. Second, a search with no match empties the tab, and clearing the text restores the rows. The request tabs in FriendRequest need the same guard change.